In the PowerGrip screen, several abort paths leave the UI in a bad state. If the real-time toggle is cancelled at the unsaved-map check, or if sending to the ECU stops at serial-number validation or at a declined model conversion, the ECU buttons stay disabled while the ECU is still connected. Two save problems also need fixing: an exception during save can still be reported as success, and closing the overwrite prompt overwrites the file. Buttons should reflect the connection and the save result should be accurate.

The ECU send routine appears to disable botaoLerEcu and botaoEnviarEcu before its checks. I still need to confirm where that happens. When validarNumSerieOrigem fails, or when telaConversao.abrir() returns false, the routine just returns, and nothing turns the buttons back on. I'll restore them on both early returns, only when TelaPrincipal.instance.isEcuConectada is true. Ler goes back on unconditionally, and Enviar follows mapaAberto. That matches what the normal path probably does. The real-time toggle has the same problem: the cancel path unselects botaoTempoReal but leaves it disabled. Its enabled state should also come from isEcuConectada. I'm restoring state at each return instead of restructuring into a try/finally. A finally block would also run on the success path, where the buttons may need to stay disabled, for example while the send is in progress.

The save routine catches the exception but doesn't clear the sucesso flag. Depending on when it was set, the method can return true after a failure, so the catch block should set it to false. In the overwrite confirmation, only NO_OPTION is checked, so CLOSED_OPTION (closing the dialog) falls through and overwrites the file. Checking for anything other than YES_OPTION covers that. Tests should pin down four things: the buttons are enabled after each abort while connected, they stay disabled when disconnected, save returns false when it throws, and closing the dialog leaves the file untouched.